The helper that drives the main looper until a condition holds, with background-thread work included, is private to the starter service tests. The new P2P page tests need the same wait for the market server and icon loading. Make it shared so both suites use one helper.

StarterTest has a private until(BooleanSupplier). It loops up to 300 times. Each pass idles the main looper for 100 ms, checks the condition, and returns if it holds. Otherwise it sleeps 20 ms of real time so other threads can move forward. If the limit runs out, it calls JUnit's fail("timed out"). The P2P test has to wait the same way: until page 2 of the markets has been requested and the icon queue is empty. Copying the loop would give two copies that can drift apart, so I am moving it into App, next to idle(long), which already drives the looper for every test.

App is a plain helper, not a test class, so instead of JUnit's fail it throws an AssertionError with the same "timed out" message. The limits stay the same. StarterTest loses its private copy and the BooleanSupplier import, and each call becomes App.until. App gains that import. The existing StarterTest waits for notifications and signal-trading polls should pass exactly as before. The new P2P waits go through the shared helper.